The provider selection code, and many model classes across the app, call the null-check and equality helpers through an opaque class, `P3.j_2`. At call sites this reads as `f(...)` and `a(...)`, so nobody can tell without looking it up that these are parameter null-checks and null-tolerant equality. It also makes code review and reasoning about failures harder. I want every call site to use the standard Kotlin runtime intrinsics under their real, self-describing names. Behaviour must stay exactly the same, including the argument names passed to the checks.

In `ProviderSelectAction`, the two model-selection branches check `context` and `name` for null through `P3.j_2.f(value, "name")` before they write the model name into shared user defaults and queue the task. The TTS branch decides the Kokoro enabled flag and the custom-API flag with `P3.j_2.a(name, "local")` and `P3.j_2.a(name, "custom")`. Going by their use, `f` is a non-null parameter check that takes the parameter's name, and `a` is a null-safe equals. `kotlin.jvm.internal.Intrinsics` already provides both as `checkNotNullParameter` and `areEqual`, and the code probably depends on the Kotlin runtime anyway. Referring to those directly is clearer than keeping a wrapper with an unclear name.

The replacement keeps the same argument order and the same name strings, such as "context", "name" and "$this$TextButton", so any exception message that includes the parameter name should read the same. It is still worth confirming that `j_2.f` and `j_2.a` really have the same semantics as the intrinsics. In particular, I need to check that `a` treats two nulls as equal and delegates to `equals` otherwise, and that `f` throws on null and does nothing else. I also want the order of calls to stay the same, with the checks still running before `putValue` and before `selected` changes.

The same mechanical swap has to happen wherever `P3.j_2` is used. That includes data classes like `TermEntry`, `Layer`, `PinyinSegment`, `DeviceLimit` and `ToneHypothesis`, and the Compose lambda in `SaveButtonContent`. Files that imported `P3.j_2` get the `Intrinsics` import instead, and Javadoc that mentions `j_2.f` is reworded to match. Tests should pin down three things. Equality must hold for equal and null fields. Passing null to a checked constructor must still throw. Selecting "local" or "custom" must set the matching TTS flags.